The helper that reads a building's .ver file is named readFirstNLineForFile. That suggests it reads N lines, but it returns only the first line plus a newline. Callers and tests should use a name that says what it does, with no change in behaviour.

SAILS.readFirstNLineForFile opens the file with a BufferedReader and reads one line. It returns that line with "\n" appended, or "" when readLine gives null, and its Javadoc already says "the file's first line with its newline". The "N" in the name implies a count the method never takes. Readers of VersionCheckCallback, which compares the result to the timestamp plus "\n" to decide between unzipping and downloading, could misjudge what is being compared. I'm renaming it to readFirstLineOfFile rather than adding a line-count parameter, because nothing needs more than one line.

The method is package-private and static. The callers I know of are VersionCheckCallback, BuildingFinishCallback, and the two asserts in BuildingLoadTest, and all of them must switch to the new name. I'll still search for other references. The body stays the same, including the trailing newline and the empty-string result. The existing test asserts on the .ver contents before and after the building changes, so it already checks that behaviour holds across the rename.